The space analysis screen shows the wrong storage breakdown. Image, video and audio byte totals come out as nonsense numbers instead of the real space those files use. The percentage bar also seems to put the categories in the wrong slots, so the "other" portion lands where apps belong. In addition, the junk row and thumbnails are not refreshed when the junk scan finishes in its second end state, and the still-scanning state is never handled at all. The screen should report real media sizes, draw each category in its proper slot, and follow every junk scan state.

The three media loaders in this activity each walk their groups and add up a per-file value into imageBytes, videoBytes and audioBytes. All three call getFileDate() for that sum, even though the comment next to the image loop calls it the byte total. A date added up across files gives a meaningless figure, and every percentage built from these totals inherits it. The fix is to sum getFileSize() in all three loops. I should check that ImageFile, VideoFile and AudioFile all expose getFileSize() and that it returns bytes. The image and video pick screens have the same mistake in their selectedSize loops, so I'll correct those together with this one and keep the screens in agreement.

The storage bar is filled by animatePercents, which gets the total, the four category values and the leftover used space. Right now the call passes image before audio, and app before the system remainder. The nearby comment even gets its own example wrong: 40,000 used minus 25,000 user data is 15,000, not 25,000. I'll reorder the call to total, audio, image, video, systemSpaceMb, appMb. That order probably matches what animatePercents expects per slot, but I need to confirm it against the view's parameter list, because a wrong order compiles without complaint when every argument is a long. I'll also fix the example in the comment.

pollJunkState polls JunkScanner.state every 300 ms on the computation scheduler, since Flowable.interval emits there by default and subscribeOn(Schedulers.io()) does not move it. It lets a tick through only when the state is 1 or 2, and onNext refreshes only when the state equals 1. As a result, the state-0 branch in onNext can never run, and ticks in state 2 get through the filter and then do nothing. The new comment treats 1 and 2 as the two ways a scan ends, so the rule I want is this: any nonzero state refreshes the junk row and the thumbnails, and state 0 gets through the filter so that its branch actually runs. Adding case 0 to the switch and testing for state != 0 does that without restructuring the poll. One thing to keep in mind: state 0 ticks now reach the main thread every 300 ms during a scan, so whatever the state-0 branch does has to stay cheap.

Other code is moving along with this. The main screen now starts the scan through JunkScanner.startScan(). The similar-photo finder gets a size getter on JunkItem and corrected hash bit shifts, which changes what the scan reports as its total. None of that changes the code I'm editing here, but it affects what the junk row shows once the scan finishes.

For tests, I want to build groups of files with known sizes and distinct dates and check that the image, video and audio totals equal the sum of the sizes. For the bar, I'll check that each category value arrives in its intended slot, using the 40,000 and 25,000 case so the remainder is 15,000. For polling, I'll check that states 1 and 2 both call updateJunkView and loadThumbnails, and that state 0 reaches its own branch instead of being filtered out.